In ToolbarFormBinding.bind, the local holding the bound included header layout is named binding_header. That snake_case name clashes with the camelCase used elsewhere in the class and in sibling binding classes. It should read like the surrounding code, with no change in behaviour.

Right now bind() finds the header view by id, breaks out to the missing-id path if it is null, and wraps it with IncludedLayoutBinding.bind into a local called binding_header. That local is then passed positionally to the ToolbarFormBinding constructor, between selectedDigitsGroup and cardView. The name is the only snake_case identifier among the camelCase locals, so it reads as noise. KeypadBinding has the same pattern and is being given the same name, so the two classes stay parallel.

This is a pure rename to headerBinding. It touches only the declaration and its single use in the constructor call, and argument order stays the same. There are no edge cases because the null check and ids are left alone. Nothing outside the method sees the local. Compiling is the real check. A binding test that inflates the layout and checks the header field is non-null would still pass unchanged.